The ViewModels are built by hand and rely on helper classes with unclear short names for their null checks. VersionViewModel also reads the auto-update preference straight from a field. We want VersionViewModel, like the other screen ViewModels, to be provided by Hilt with the application context and the shared server repository injected. Its checks and preference access should use standard, readable APIs so screens get it through the normal injection path.

VersionViewModel currently has a plain public constructor taking a Context and a GBServerRepository. It null-checks the repository through i_2.f, whose name is unclear, and reads the preference by touching this.prefs.autoUpdate directly. On every construction it still pushes the stored auto-update flag into the repository and then registers itself as a callback. Nothing marks it for injection, so whatever creates it has to supply the arguments by hand. The sibling ViewModels (Settings, Intro, Login, WebView) are moving to Hilt at the same time, and VersionActivity is becoming a HiltActivity, so this class needs @HiltViewModel and an @Inject constructor. The Context must be qualified with @ApplicationContext. The ViewModel outlives an activity, so only the application context belongs there.

I swap i_2.f for Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. I use prefs.getAutoUpdate() instead of the field, since AppStatusDataStore probably exposes the value through that getter. The flag is still set before callback registration, and that ordering must not change. Hilt needs a binding for GBServerRepository, and I still need to check whether one exists. A test should confirm that an injected instance applies the stored flag to the repository and appears in getCallbacks().